The rating prompt code in the releases screen's click listener, and in the matching listener for the video detail screen, builds and shows the dialog through classes and members with single-letter names such as `d.q.a.a_2.a_3`, `a(5)`, `b(...)`, `.j` and `.t`. Nobody can tell from reading it which call sets the default star count, the title or the cancel behaviour. I want this code written against the rating dialog library's readable API, so maintainers can follow and change it safely. The behaviour must stay exactly the same.

Right now `RatingDialogClickListener` creates a builder of type `d.q.a.a_2.a_3`. On forced rating it calls `a(5)`. Otherwise it calls `a(3)` and `b(...)` with the negative button string. Then come `d(...)` for the title, `a(message)`, `c(...)` for the positive button, a reach into the builder's field `a` to set `j` and `t` to false, and `a(list)` with the five star labels. `a(activity)` produces a dialog object. That object's `a` and `b` fields are set to the owner fragment and request code 0, and `a()` shows it. The surrounding comments already explain intent: default 5 versus 3, the negative button only when not forced, five labels in order, and request code 0 for the target fragment. The names alone say almost nothing.

The cleanest fix is to write each call against the library's real API, which I'm fairly confident is `com.stepstone.apprating.AppRatingDialog`. Its builder offers `setDefaultRating`, `setNegativeButtonText`, `setTitle`, `setDescription`, `setPositiveButtonText` and `setNoteDescriptions`. The data holder has `canceledOnTouchOutside` and `cancelable`, the builder has `create(activity)`, and the dialog has `fragment`, `requestCode` and `show()`. I'll keep the direct field access on `data` rather than look for other setters. It matches the current structure one-to-one and keeps behaviour identical. The one mapping I need to be careful about is `j` versus `t`. Both become false, so getting the order wrong can't change behaviour. Still, naming them `canceledOnTouchOutside` and `cancelable` should match the library's field layout, and that's probably worth checking against the library source.

This can't be done in one file alone. `RatingDialogListener` in the video detail screen builds the same dialog and needs the same rewrite, including its comment that mentions `a(5)`/`a(3)`. The callback side must move too. `ReleasesFragment` and `VideoDetailFragment` implement `b_2` with methods `a(int, String)`, `d()` and `e()`. They should implement `com.stepstone.apprating.listener.RatingDialogListener` with `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onNeutralButtonClicked`. Otherwise assigning the fragment to `ratingDialog.fragment` won't deliver results. I also drop the `b_2` import. I need to make sure `d()` maps to negative and `e()` to neutral, matching the logged event names.

A test should check a few things. Forced rating shows 5 stars preselected with no negative button. Non-forced rating shows 3 stars with a negative button. The dialog can't be dismissed by back or an outside tap. The five labels appear in order. A positive tap reaches `onPositiveButtonClicked` on the owning fragment with the chosen stars and logs `RATING_ANSWER_<n>`.